Several Android activities and adapters in the quiz app still write an explicit cast on every findViewById call, for example (ImageButton) or (TextView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger "redundant cast" warnings across the project. The wanted outcome is view lookups without the explicit casts, with the same behaviour at runtime, so the code is cleaner and the warnings go away.

In QuizResultScrollview's onCreate, the home button, back button, question-number TextView, ListView and AdView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts do nothing except make lint flag them as redundant. The same pattern appears in QuizActivity, another quiz activity, MyBaseAdapter's ViewHolder setup and MyRecyclerViewAdapter's CustomViewHolder. Those adapters call findViewById on a View, which is generic as well. I want to sweep all of them together so the codebase stays consistent rather than fixing one file.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I'm not adding requireViewById or view binding, because that would change null-handling or the build setup, and the goal here is purely cosmetic. The one edge case is any call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There inference can't pick the right type, so a cast would still be needed. I should check the files I don't touch here for such uses. Mismatched layout types would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond confirming that the project compiles and the screens inflate as before.